The equalizer applies every band ten times too strongly. A preset or slider level of 3 dB reaches the audio engine as 3000 millibels, which is really 30 dB. Band gains should match the chosen dB value so presets and manual adjustments sound as intended.

Both overloads of setEqualizerBandLevel turn the integer level into a band level by multiplying by 1000 and narrowing to short. The array overload only does this while the equalizer is enabled and bandFrequencies is set. The single-band overload also runs while the equalizer is disabled. The Equalizer API takes millibels, and one decibel is 100 millibels, not 1000. So the "Bass boost" preset (10, 8, 2) currently asks for 10000, 8000 and 2000 mB, far beyond what a band probably supports on most devices. The cause is just the wrong factor, and the comment already says "into millibels" while giving 3 → 3000.

I'll change the factor to 100 in both overloads, so they stay consistent, and correct the comment's example. I won't add clamping or unit handling elsewhere, since the input already means dB. The short cast now overflows only for much larger inputs. The equalizer activity test needs its expected levels updated to 1000, 800, 200, and to 600 for the third band after the drag to 6. That pins down the dB-to-millibel conversion for both the preset path and the single-band path.